The solver's GRG method gives up too early. Its coordinate search ends as soon as one full round finds no improvement, even when the step sizes are still coarser than the requested precision, so the answer can land well away from the optimum. The search should keep refining until the steps reach the precision or the iteration limit. The solver tab's tests should reflect what GRG can honestly reach rather than an exact vertex. They should also cover exporting the solver report as a PDF through the document picker, which has no test today.

In SolverEngine's local refinement, the loop runs only while the iteration count is under request.localIterations, some step is still larger than request.precision, and the previous round improved. The trouble is that last condition. A round with no gain ends the search at once, while the steps are still around a twentieth of each variable's range. The comment I am writing says a round without improvement should halve the steps instead, so I am dropping `improved` from the loop condition. The step limit and the iteration limit still end the loop, so it cannot run forever. I still need to check that the loop body actually shrinks the steps on a round with no gain; if it does not, the loop would spin until localIterations.

That fix changes what the GRG test in SolverScreenTest can promise. The current test expects x = 3 and y = 1 at the LP vertex. A coordinate search moving along the constraint edge x + y = 4 creeps toward that vertex but stops a little short of it. So I plan to read the number after the SolverObjectiveValue label from the screen, parse it as a double, and assert it falls between 10.5 and 11.0. The Simplex path still reaches exactly 11. This keeps the test stable under small step changes while still catching a search that stalls far away.

For the PDF export I want a test that runs the full path. It solves with SolverSimplexLP, waits for the objective value of 11, and clicks ExportPdf. It then answers the document-picker request that was started for a result by returning a content URI, with an output stream registered for that URI on the activity's content resolver. Real PDF rendering is heavy under Robolectric, so a ShadowSolverPdf applied through @Config writes a small marker instead. The test asserts that the PdfSavedTo message for the URI appears and that the stream holds "%PDF pages=1", which proves exactly one page was written to the chosen target.

saveLoadAndDeletePlan will choose SolverSimplexLP before saving, probably so the saved plan carries an explicit method instead of relying on whatever the screen selects by default. buildRequest can go back to private if no test reaches into it directly any more; that needs a check across the test sources.